The security manager talks to the event bus through short, unclear names: an accessor `c.a()`, a post method `c(...)`, and an annotation `@j(a = ...)` on its handlers. These do not match the public greenrobot EventBus API. Other modules are just as mixed, using `l` as the annotation and `a`/`b`/`c` on either `c` or `EventBus`. They cannot all resolve against one library, so token and login events are at risk of never being posted or received.

The wanted outcome is that every bus interaction uses the library's documented names. Event flow and thread modes must stay exactly as they are.

In `SecurityManager`, the token-refresh path posts `SECURITY_TOKEN_UPDATED` when the stored token is pending. A successful server config response also posts it, after `updateToken`. Failed or empty responses invalidate the info and post `SECURITY_TOKEN_UPDATE_FAILED`. `checkDeviceLogin` posts `DEVICE_LOGGED_IN` or `DEVICE_LOGIN_FAILED` depending on `sign_in`, or on failure. Two handlers, `onSecurityEvent` and `onLanguageChangedEvent`, run asynchronously. All of this goes through `c.a().c(...)` and `@j(a = ThreadMode.ASYNC)`, and it is unclear what those names mean.

The problem is that these names do not line up with one another across the project. This file uses `j` as the subscriber annotation, while the fragment and compare activity use `l`. Some files call `org.greenrobot.eventbus.c.a()`. Others call `EventBus.a()` or `EventBus.getDefault().c(...)`. Only one spelling can match the real library, and `ThreadMode` is already imported by its real name. The consistent fix is to use `EventBus.getDefault()`, `post`, `register`, `unregister`, and `@Subscribe(threadMode = ...)` everywhere.

I could add a small project-level wrapper around the bus so callers never touch the library directly. That would add a layer and a second place to get threading wrong. It would also still need every call site touched. A direct one-to-one rename is mechanical and easy to review, and it keeps behaviour identical. Each post stays at the same point relative to `updateToken`, `invalidate` and `checkDeviceLogin`. The handlers keep `ThreadMode.ASYNC`, and the other modules keep `MAIN` or `BACKGROUND`.

Renaming the annotation matters as much as renaming the calls. EventBus probably finds handlers by the `Subscribe` annotation. If a handler is left with a stray annotation, it would silently stop receiving events. A class registered with no recognised handlers would probably fail at registration. So every `register`/`unregister` pair and every handler in the project has to move together. That includes `ChatManager`, `VerifyRobotManager`, `ActivitiesPresenter`, the application's `onTerminate` unregistering `SecurityManager`, and the posting sites in dialogs and fragments. Where `SecurityManager` itself is registered still needs a look, because its handlers only fire once it is registered. The imports in this file also change: `c` and `j` go, and `EventBus` and `Subscribe` come in.

A test should register `SecurityManager`, post `SecurityEvent.TOKEN_INVALID`, and confirm that `onSecurityEvent` receives it off the posting thread. It should also pin down the following:
- A pending token leads to exactly one `SECURITY_TOKEN_UPDATED` before the device-login check.
- A failed config request leads to `SECURITY_TOKEN_UPDATE_FAILED` and an invalidated token.
- The two `checkDeviceLogin` outcomes post the matching events.
- Posting a `StringValue` reaches `onLanguageChangedEvent`.